The four paredit commands (slurp forwards and backwards, barf forwards and backwards) each carry their own private copy of the same PSI helpers. These helpers decide which sibling counts as a visible form, treat metadata and its form as one unit, climb out of quote and reader-conditional wrappers, and read text offsets. The copies can drift apart, and a fix in one command's copy silently misses the others. I want a single shared definition of these rules that all four commands use. The editing behaviour of every command must stay exactly as it is now.

In this class, barf-forwards finds the enclosing form that has a closing brace and whose last visible child exists. The candidate function walks children from the end, stops at the first one that visible accepts, and returns the form together with unitFirst of that child, so leading metadata moves with it. invoke then looks for the previous visible sibling of that first element. It deletes the closing brace and reinserts its text either after that sibling or after the opening brace. When the form is left empty and the opening brace touches the first element, it adds a space. To do this the class defines private copies of visible, which calls the cursive.psi visible? var through const__5, plus outer, nextVisible, prevVisible, unitFirst, unitLast, start and end. This command only uses some of them. outer, nextVisible and unitLast are dead code here.

The other three commands define the same block word for word, each with its own visible? Var constant under a different const index. Four copies of "what counts as a neighbouring form" is the real problem. The metadata-unit and outer-wrapper rules are subtle enough that they will be changed again. A change made in slurp-forwards but not in barf-forwards would make the commands disagree on the same text.

I'll move the whole helper set into one package-level class, ParEditForms, as static methods. It keeps the exact bodies, including the ClBraced/PsiFile stop condition in outer and the ClMetadata loops in unitFirst and unitLast, and it holds the single visible? Var. In each command the private methods, the visible? constant and the now-unused imports of PsiFile, ClBraced and ClMetadata go away. The call sites become qualified calls. I'll leave the remaining constants (const__0 through const__4 here) untouched so nothing else shifts. Another option is to make one command's helpers package-visible and have the rest call into it. That would tie three commands to an unrelated class, so a neutral holder is cleaner. Turning the helpers into Clojure functions behind more vars would add a var lookup per sibling step for no gain.

The behaviour has to be byte-for-byte the same, so I won't touch any logic while moving it. In barf-forwards the condition that adds a space still compares end(open) with start(first) only when prev is null. The at offset still falls back to end(open). unitFirst still walks backwards over a chain of metadata, so ^:a ^:b x barfs as one unit. In the other files barf-backwards still uses end(form) when there is no closing brace, and slurp-forwards still steps out through outer before looking for the next sibling. These are mechanical substitutions. I need to check that no command overload of start or end took a different type, and that the shared visible accepts Object just as the old private ones did.

All four command classes need the same treatment together. Once the shared class exists, nothing in them should still refer to ClMetadata or the local visible? constants. I should also search the rest of the project for other copies of these helpers, or for code that reaches the removed constants by name. That is probably nothing, but it is worth a look.

Tests should fix the current edits rather than the structure. They should cover barf-forwards on a list whose last element carries stacked metadata, barf-forwards when only one element remains and sits right against the opening brace (the space insertion), barf-backwards and slurp-backwards on a quoted form and on a reader conditional so that outer is exercised, and slurp-forwards across a comment and whitespace to the next visible form. If the same expectations pass before and after, the extraction is behaviour-neutral.